The story detail screen's code is hard to follow because several names do not match what they are. The three small icons next to the view, like and barrage counts have names like a toolbar menu icon, a header image and a comment icon. The handler that runs when the user comes back from writing a comment is named and commented as a login result, and its "skip the next refresh" flag is named as if it tracked logins. I want every one of these names to say what it really is, so the comment-posting flow can be read and changed safely. Nothing should change for users.

The activity keeps three ImageView fields, toolbarMoreIcon, headerView and commentIcon. The view-binding subclass finds them by the ids img_view_num, img_barrage_num and img_good_rate. They are the icons that sit beside viewCountText, barrageCountText and likeCountText, and the hide and show methods toggle them together with those texts. Someone reading the names would look for a toolbar overflow button, a header image and a comment icon, and none of those exist here. I want to rename them to viewCountIcon, barrageIcon and likeIcon so each name matches its id and the count it goes with.

The larger problem is in the result handling. The binding subclass sends request code 7 to onLoginResult. But 7 is WRITE_COMMENT_REQUEST_CODE, and LOGIN_REQUEST_CODE is a separate constant with the value 1. The method compares the result with the literal 1, says "successful login" in its comment, reads EXTRA_COMMENT_ID, and sets loginReturned. All of that really describes a posted comment or reply. The literal 1 is also confusing because it looks like it is tied to LOGIN_REQUEST_CODE, even though it is a result code, not a request code. I want to rename the method to onWriteCommentResult, rename the flag to commentPosted, and compare against RESULT_FIRST_USER. That is the Android constant with the value 1, so the check stays the same but now states what the result means. The comments in the handler and in refreshAdapterIfNeeded also need to be reworded to match.

The binding subclass switches on the bare literal 7, so it can drift away from the constant. I would rather it use WRITE_COMMENT_REQUEST_CODE directly. That subclass has to be able to see the constant, so I am lowering it from private to package-private. That is the smallest change that works. I am not moving the constant into some shared holder, because nothing outside this screen needs it. The binding class is also where the field names are assigned, so its three findViewById assignments and its call to the handler have to change together with this file. Before I finish, any other places that still use the old field or method names need a look.

The behaviour should stay exactly as it is. When the result is RESULT_FIRST_USER, the handler reads the comment id if data is not null, goes into the inner branch only when that id is not null, and always sets the flag. For any other result it clears both the flag and pendingCommentAtTop. refreshAdapterIfNeeded still uses up the flag once: it skips one notifyDataSetChanged, and the next call refreshes as usual when commentAdapter is not null.

This is a pure rename, so the main risk is missing a reference. A missing field or method name would show up as a compile error, but a comment that is left stale would not, so I will reread the nearby comments myself.

A test should check that request code 7 with RESULT_FIRST_USER and an EXTRA_COMMENT_ID extra sets pendingCommentId and makes the next refreshAdapterIfNeeded return false while the one after it refreshes. It should also check that any other result code clears pendingCommentAtTop and does not skip a refresh, and that a null Intent with a success code still skips exactly one refresh without crashing. A quick check that the hide and show methods still toggle the three icons would cover the field renames.